Our UI helper code is full of casts that no longer do anything. Examples are casting the result of getModule(CWMResources.class) back to CWMResources, casting dto.get(DTId.class).get() to Id, and casting getController() to UIController. The typed accessors already return the right types, so the casts only add noise and compiler warnings. Please clean them out of the photobook test utilities and the neighbouring UI classes without changing any behaviour.

In the photobook utility methods downloadRequirements, testDesignStyles and testAllStyles, the code reads the resources factory and workspace by calling ui.getCEWE().getModule(SomeModule.class). It wraps each call in an explicit cast to that same module class. It also casts dto.get(DTId.class).get() to Id. These casts suggest that getModule and the DTO accessor already return a type tied to the class argument, probably through a generic parameter such as <T> T getModule(Class<T>). If so, the casts are redundant. I still need to confirm those signatures before dropping them. If getModule returns a raw or base type, removing the cast would stop the code compiling. I do not want to add helper wrappers or suppress warnings, because the typed API already does the job.

The same pattern occurs in several other places. AdapterConfigurePages has a CWMResources cast. UIS_AssistentStylePB_V2 casts to Id and to UIController on getController(). ViewReducePhotos casts Id.parse(...).get() and DTId lookups, including inside a lambda passed to Collections.map. UIS_AutoGenConfigurePages casts the model to ProjectDocumentBook. I clean all of these together so the codebase is consistent. The runtime behaviour stays the same, because a cast to the type a value already has never fails, and get() on an empty optional still throws as before. No new test is needed. A successful compile is the real check, and any existing style-test runs should pass unchanged.